Two small readability issues sit in the TV main activity. In printfData the DisplayMetrics object is named defaultDisplay, which reads as if it were the Display it is filled from. In the marquee path the overlay-permission result is put into a local that is used only once. The log output and the behaviour must stay exactly as they are.

In printfData I build a DisplayMetrics and fill it through getRealMetrics on the window manager's default display. Calling that object defaultDisplay invites confusion with getDefaultDisplay(), so I'm renaming it displayMetrics. The Log.e call reads widthPixels, heightPixels, density and densityDpi from it, so those references change too. The message text, including the existing "screean wight" spelling, the inch value and the isZVT flag stay untouched. Fixing the typo would change log output someone may grep for, so it stays out of this change.

Further down, overlayPermission holds checkOverlayPermission() and is read in just one condition, directly under the comment saying the marquee message is dropped without the permission. Calling checkOverlayPermission() inside the if keeps the same single call at the same point, after the earlier return, and the same early return. The comment stays above it. Neither edit changes behaviour, so there is nothing new to test. A build and a check that the log line still prints is enough.